On the "my focused experts" screen, the field that holds how many pages of results exist is named `pageSize`. It sits right next to `maxpageSize`, which really is the number of records per page and is read from the server's own "pageSize" field. So anyone reading the paging code can easily mistake one number for the other. Please give the page count a name that says what it is, consistently with the other expert screens. Paging itself must not change: the same page count, and the same "已经是最后一页" toast when scrolling past the end.

In this activity, `pageSize` is never a page size. After each first load or search, and after each page load, it is set to `(totalRecords + maxpageSize - 1) / maxpageSize`, which is the record count divided by the records per page, rounded up. The two `onLoadMore` handlers then increment `page` and compare `page > pageSize` to decide whether to show the last-page toast and hide the footer. Meanwhile `maxpageSize` is filled from the response's "pageSize" key. The word pageSize therefore means two different things a few lines apart, and that invites a wrong fix later.

I want to rename the field to `totalPages` at its declaration, at the four assignments and at the two bound checks. There is another option the code hints at: read a server-supplied page total instead of computing one, as the expert details screen does with its "totalPages" key. I am not taking it, because it would change behaviour and depends on what these endpoints actually return. Renaming `maxpageSize` as well is tempting, but its meaning is already right, so I leave it alone to keep the change small.

The rename deliberately leaves some behaviour untouched. A `maxpageSize` of 0 still throws in the division, and the outer catch swallows it, so no message is sent. One page-load path still computes the count from `totalRecords` kept from the last first load or search, because it does not read that value from the response. `page` is still advanced before the bound check. I am not changing any of these here. The existing comments already describe them, and they should keep reading correctly after the rename.

The JSON key strings must stay exactly as they are. The `getString("pageSize")` call that feeds `maxpageSize` is a server field name, not my variable, so a blind search-and-replace would break parsing. After the edit I will search this file for any remaining bare `pageSize` identifier. The same rename goes into `ExpertSolveActivity` and the expert details screen, including their comments, so that all three screens use one term for the page count.

A test should pin the arithmetic and the boundary. With 25 or 30 records at 10 per page, the count should be 3. Load-more should request pages while `page` is at or below that count, and show the toast and hide the footer once it exceeds it. For the rename to be correct, these results have to be identical before and after.